In CreateFinancials.applyFieldsToConfig, the one metadata value that is preserved is fetched with an opaque componentN accessor, and the comments call it "the 18th field". Readers can't tell it is the tags. It should read by name so the intent is clear and survives changes to the metadata class.

applyFieldsToConfig rebuilds shipment.metadata with a positional ShipmentMetadata constructor call. Every field is reset to null or false, except the bill-to override, the two amounts and their currencies, which take form data, and one field that keeps its current value through it.component18(). The two comments describe that field only as "the 18th". That reads as an arbitrary index. Worse, componentN follows the order of the data class's constructor parameters, so reordering them would quietly preserve a different field with no compiler error. The tags field keeps its current value, so I read it as it.tags and rewrite both comments to say tags.

The other positional arguments stay as they are. Converting the whole call to named arguments would be the sturdier fix, but it is a larger edit, and the existing comment already warns about positional binding. A named argument would also remove the reliance on tags still sitting at the same position in the call, which is still the case. A test should build metadata with non-empty tags, run applyFieldsToConfig, and assert the tags are unchanged while the reset fields come back null or false.